StartTest launches the app fresh for each test, the same way AccountTest does. But it never resets the database that DbHelper holds in a static, so a later test can reuse an earlier app's database. Every test class that starts the app should get its own clean database.

Right now AccountTest has a @Before/@After method, freshDatabase. It reflects into the static field helper on cn.pelledor.data.DbHelper, closes the instance if it is non-null, and sets the field to null. That way each new app start opens its own database. StartTest boots through StartUpActivity into MainActivity but never resets that static. As a result its tests can pick up a helper bound to an earlier application. I could copy the reflection block into StartTest, but then two classes would share a fragile private-field hack.

Instead I'm moving the logic into AppDriver as a public static freshDatabase, since it is already the shared launch helper. I'm also moving the explanatory comment there. AccountTest keeps its @Before/@After method and just delegates to it. StartTest gets a @Before that calls it. The null check still matters for the first test, when no helper exists yet. Tests should confirm that repeated app starts within each class each see a fresh database.